Several fragments each use their own copy of an `autoCleared` delegate for view bindings, imported from different packages (`utils`, `extensions`, `appcore`, `app.prilemex`, `FragmentExtensions`). Binding lifecycle handling should be consistent across fragments and come from one shared fragment utility, so there is one behaviour to maintain.

In RegionsListFragment, `binding` is a `CrFragmentRegionsListBinding` delegated to `autoCleared()` from the `utils` package. Other fragments pull a similarly named delegate from `extensions`, `appcore`, `app.prilemex` or `FragmentExtensions.autoCleared(this)`. They probably all null the binding when the view is destroyed, but having several copies invites drift. The shared `com.garlano.android.fragment` package offers `viewBinding()`, so I swap the import and the delegate here and in the sibling fragments. The property type and the `var` declaration stay as they are. Where a fragment also used `doOnViewDestroyed`, as SearchResultsFragment does, it moves to `observeOnDestroyView` from the same package.

In this file only the import and the delegate change; the adapter and the rest of the fragment stay untouched. I still need to check that `viewBinding()` clears the binding at the same point in the view lifecycle as the old delegate. I also need to check that reading it after `onDestroyView` fails the same way, because `adapter` and coroutines started through `launchOnViewLifecycle` may touch the binding late. Once every caller has moved, the old `utils.autoCleared` may be unused and could be removed. A test should recreate the fragment's view and confirm the binding is accessible while the view exists and cleared after destruction.